In the user center, if I open it while logged out and then log in and come back, my nickname shows but the account line stays hidden. It should reappear once I'm logged in, without having to restart the screen, so the logged-in view looks the same as when it was opened fresh.

UserActivity refreshes its header when it comes back into view. The logged-out branch sets tv_name to "请登录" and hides tv_account with View.GONE. The logged-in branch fills tv_name with usernick and tv_account with username and relabels the button, but it never touches visibility. So once the activity has been shown logged out, tv_account stays GONE even after sign-in. I'll make the logged-in branch set tv_account back to VISIBLE. That way each branch sets the state it depends on, which is the same rule DialogImageAdapter follows for its recycled views. It is better than resetting visibility in the layout or recreating the activity.

In UserAreaTest I'll extend the logged-out case. I keep the controller, call signIn(), then pause and resume the same activity instance. Then I assert that tv_name reads "晴天小王" and that tv_account is VISIBLE. This pins the transition itself, not only a fresh launch while logged in.